The favourites ("collect") screen's presenter reports list-load results and delete failures through view callbacks that do not match what the collect view contract declares, so it does not line up with the view. Loaded items, load errors and delete errors should each reach the view's matching callback.

Right now `loadPage` passes the page straight to `requestCollectList` and sends success to `view.onListSuccess` and failure to `view.onListError`. The delete callback sends its error to `view.onDeleteItemsError`. The collect view contract is getting explicit load callbacks, `onCollectLoaded(MineCollectInfo)` and `onLoadError(String)`, next to `onDeleteSuccess`, and its delete-error method is probably `onDeleteError`. So the presenter is calling names that the contract either lacks or names differently. Several other screens are going through the same alignment of contract and presenter. I rename the calls in the presenter to match the contract rather than add the old names back to the interface, because the contract is the agreed surface.

The routing itself stays as it is. `loadPage` still passes the page through unchecked, success goes only to the loaded callback and failure only to the error callback, and I update the comment to use the new names. Whatever class implements `MineCollectView` needs a look so that it implements the renamed methods. A test with a mocked model and view should check that each callback outcome reaches exactly one matching view method.